The prism switch styles do not line up with the rest of the app. `SwitchVariations.colors` and the `Default` implementation are written against composer and colour types with unclear names, such as `s0.Composer`, `z5_2` and `ni.DefaultConstructorMarker`. They call group methods named `F` and `P`. Code built on the standard Jetpack Compose runtime and Material3 cannot pass a real composer in or use the result as ordinary switch colours. The switch styles should be expressed with the standard Compose runtime and Material3 types, like the other prism widgets. The resolved colours must stay the same.

`SwitchVariations` is an abstract class with a private no-arg constructor and a public constructor taking a `DefaultConstructorMarker`, which simply delegates. It exposes one abstract `colors(composer, changed)`. `Default` implements it like this: it opens a replaceable group with key -1870995337 through `composer.F`, reads a companion value into an unused local, and builds the switch colours through `a6_2.a` from sixteen `PrismTheme` colour reads plus the composer and a 0. It then closes the group through `composer.P()` and returns the result. The types involved (`s0.Composer`, `p_2$b`, `z5_2`, `ni.DefaultConstructorMarker`) have unclear names. They do not match the real Compose runtime and Material3 API that callers compile against.

The cause is purely nominal. The logic is right, but the signatures speak a different vocabulary. Any caller holding an `androidx.compose.runtime.Composer`, or expecting Material3 `SwitchColors` back, cannot use this class. The sibling style classes, menu items, dialog, dialog buttons and tabs, move to the standard types at the same time. The abstract signatures need to agree across the whole widget set, so this file has to follow.

My plan is to keep the body's structure and only rename. The return type becomes `SwitchColors` in both the abstract method and the override. The composer parameter becomes `androidx.compose.runtime.Composer`. `F` and `P` become `startReplaceableGroup` and `endReplaceableGroup`, and the unused local becomes `Composer.Companion`. The constructor marker becomes `kotlin.jvm.internal.DefaultConstructorMarker`. I write it fully qualified, as in the dialog style files, rather than importing it the way the menu file does. Either works, and I would rather match the closest siblings. I also considered replacing the `a6_2.a` call with a named Material3 defaults helper. I leave `a6_2` and its argument order alone, because reordering sixteen colour slots is exactly where a silent visual regression would come from. The only goal here is type alignment.

The subtle part is group balance. The comment already warns that the group opened at the top is closed just before the return. An early return between them leaves the composer's group stack unbalanced. I keep the start call first, the end call immediately before `return switchColors`, and the same key -1870995337. Changing the key could disturb positional memoization. Each theme read keeps passing `6` as its changed mask, and the `a6_2.a` call keeps `0`. I don't touch those either.

Beyond this file, every subclass of `SwitchVariations` and every call site of `colors` must now pass the runtime `Composer` and accept `SwitchColors`. Any other variation classes beyond `Default` still need a look. In the dialog files, the colour accessors also move from `colors()`/`surface()` to `getColors()`/`getSurface()`. This file already uses the `getColors`/`getXxx` form, so no accessor change is needed here.

A test should render a switch inside `PrismTheme` using `SwitchVariations.Default` and confirm the checked, unchecked and disabled track and thumb colours match the corresponding `PrismTheme` colours. That pins down that the slot order passed to `a6_2.a` is unchanged. A second check is that calling `colors` inside a composition completes without a group-imbalance error, including across recomposition, which confirms the start and end calls still pair.